In the access control manager, the code that reads the administrative domain of a policy-controlled object assumes every PolicyAccessControlled object is also DomainAdministered. It casts to that type to get the domain reference. Any PolicyAccessControlled object that is not DomainAdministered fails with a class cast error during domain lookup, audit logging or state description. The domain should be read through the policy-controlled contract itself, so these paths work for every PolicyAccessControlled object.

Three places in the manager check for or treat an object as PolicyAccessControlled, then cast it to DomainAdministered to get its AdminDomainRef. The first is the admin-domain lookup that reports an error when the ref is null. There it goes through DomainAdministeredHelper.getAdminDomainRef. The other two call getDomainRef directly: the audit string builder that appends ",domain=", and the object-description code that fills in ref. One of the comments even admits the cast only holds by assumption. The root cause is that PolicyAccessControlled doesn't expose the domain, so callers reach for a second interface.

The fix I'm going for is to have PolicyAccessControlled itself expose getDomainRef. Each site then casts to the type it already checked, or, in the first case, to the type it is working with. That type change lives in another file, and its implementers need a look to confirm they all provide it. The DomainAdministered ones probably already do. Dropping the helper means any fallback logic DomainAdministeredHelper applies is no longer used here, so I should confirm that getDomainRef returns the same ref. The existing null check for adminDomain stays and still reports the class and display identity. Tests should cover a PolicyAccessControlled object that is not DomainAdministered passing through all three paths without a cast failure, and the audit string should still include the domain path.